The item helper class has built up noise that makes it harder to read and review. It has boxing and unboxing done by hand, a cast chain that does nothing extra, temporary variables that only hold a value before it is returned, and an if/else that only picks between 1 and 0. I want these helpers simplified so the intent of each method is clear at a glance. Every method must behave exactly as it does today: same return values, same fallbacks, same effect on the item passed in. The companion NBT helper should get the same tidy-up where it has the same pattern.

Several methods in ItemUtil are heavier than they need to be. `getItemStack(Material, int, short, byte)` wraps the byte with `Byte.valueOf` before calling the constructor. `replaceLore` copies `stack` into a local `ret` and then mutates and returns that alias, which hides the fact that the caller's stack is changed in place. `randomChance` declares `result` and fills it through an if/else. The fallback in the enchantment check calls `.booleanValue()` on the result of `ItemNbtUtil.getBoolean`. `addDamage` casts the sum to `int` and then to `short`. `applySpawnEggType` assigns to `stack` only to return it on the next line.

None of this is a bug. It is just clutter, so the aim is to remove it without any change in behaviour. I check each case. Autoboxing the byte gives the same `Byte` the explicit `valueOf` did, so the constructor sees the same argument. Reading `getBoolean`'s result inside an `if` unboxes it the same way the explicit call did, so a null still fails as before and lands in the same place. For the durability cast, Java narrows a double to short by going through int anyway, so dropping the explicit `(int)` keeps the same truncation and the same wrap-around on overflow. Using the ternary `chance > random.nextDouble() ? 1 : 0` keeps the strict comparison and makes the same single call to `random`.

For `replaceLore` I use `stack` directly rather than keeping the `ret` alias. Returning the same object makes the in-place mutation plain to see. Copying the stack first would be the other option, but callers may depend on the current mutation, so I won't change that here. The scrambled string arguments stay exactly as they are.

In ItemNbtUtil, the list-field accessor has the same temp-then-return pattern, so I return the cast field value directly. Since behaviour stays the same, tests should hold it in place. `randomChance` should only ever give 0 or 1. `addDamage` should store the same truncated durability for fractional damage. `replaceLore` should return the very instance passed in, with only the first matching lore line replaced.